RequestConfig builds on a local base class, zw, and its ofOption factory takes the project's own CacheKey. Neither interoperates with Glide, whose request and cache APIs expect Glide's own option base and Key. RequestConfig should be usable directly with Glide, like the rest of the caching code.

Today RequestConfig extends zw<RequestConfig>, whose name is unclear. The static ofOption accepts a CacheKey and forwards it to b0. The neighbouring classes (UiModeKey, EmptySignature, AppVersionSignature, ResourceLruCache, ActiveResourceTracker) are all moving from CacheKey to com.bumptech.glide.load.Key. If RequestConfig still demands CacheKey, callers passing a signature from AppVersionSignature.getSignature or UiModeKey.obtain would no longer type-check. Making RequestConfig extend Glide's BaseRequestOptions<RequestConfig> lets it go wherever Glide expects request options. That is cleaner than keeping a local parallel base class alive or adding adapters between the two hierarchies.

The risk is b0. ofOption still calls new RequestConfig().b0(option), so BaseRequestOptions must expose a method of that name that accepts a Key and returns the self type. That needs a check, along with any other zw-specific calls in the rest of the class. Remaining CacheKey users elsewhere need the same treatment. A test should build ofOption with an ObjectKey and with UiModeKey, and confirm the signature is stored.